The column-segmentation routine in OCRServer keeps four parallel lists per text line in locals named segments, segments2, segments3 and segments4. The names say nothing about what each holds, and the code that copies them onto the line's fields is easy to misread or wire up wrongly. The locals should have names that state their role (start column, end column, top row, bottom row) and match the line fields they end up in. Segmentation behaviour must not change.

For each line, the routine scans columns from line.startCol. When a run of connected columns ends, it records four values: the run's starting column, the column before the current one, and the top and bottom rows the run reached. Each value goes into its own raw ArrayList, created lazily. After the scan, the lists are assigned to line.segStarts, line.segEnds, line.segTops and line.segBottoms, and a clone of the end list goes to line.segEndsWithMod. Nothing ties the numbered names to those meanings except the order of the adds and the final assignments. That order is the only place a reader can check that, say, segments3 really holds tops and not bottoms.

I'm naming the locals after the fields they feed: segStarts, segEnds, segTops and segBottoms. Then every assignment reads as a field receiving its own local, and the comment calling these block-level pixels still fits. I'm not switching to a small segment object or to generic list types here. That would change how line's fields are declared and used by other code, and I want this to be a rename only. The lazy null checks, the add order, the values recorded, and the clone for segEndsWithMod all stay exactly as they are.

Every reference is inside this one method: the declaration, the per-line reset to null, the adds, and the final assignments. So nothing outside it needs to change. I still need to search the method so no old name is left behind, since a leftover would fail to compile rather than fail silently. A test would run segmentation on a known line image and check that the start, end, top and bottom lists and segEndsWithMod match what they were before.